The commission save page no longer compiles against the current platform API. The framework has renamed its core entry points: the localized-message lookup, the runtime singleton accessor and the control-flags type used to export site configuration. This page still uses the old names, as do other commission, siteinfo and reconfiguration classes. The page needs to build and behave exactly as it does today: the same default directory and file description, the same help lookup, the same connection-info text, and the same export of the selected elements' control flags through the SCF collector.

This page extends SaveChooserPage and does four things through platform services. It fills in the chooser settings, using the runtime's default directory and a localized description. It gathers CommissionableElements from every CommissionProvider registered with the runtime. It looks up ConnectionInfoService, PHelp and UserInterface on demand. On export, it collects each selected element's control flags into a list and passes that list to SCFCollector.collectSCF, then copies or zips the resulting files and clears the temp files. Each of these steps goes through PoseidonRuntime.getInstance(), the Messages/MessagesFactory i18n pair, or the sitemgr ControlFlags type.

The platform has moved to new names. PoseidonRuntime is now reached through getRuntime(). Localized strings come from a ResourceBundle obtained with I18n.getI18n().getBundle(class). The control-flags value is now the platform's RAMLFile type in the poseidon raml framework, no longer a sitemgr class. Until the page is updated, it fails to compile.

This is a rename, not a redesign, so I keep it mechanical. I swap the two i18n imports and the field initialiser, replace every getInstance() with getRuntime(), and retype the export list and the ctrlFlags variable as RAMLFile. I leave the surrounding logic alone: the null check on connectionInfo, the lazy PHelp caching, and the branching between a single copied file and multiple files. I could wrap the runtime lookups in a local helper so that the next rename touches one place. But the sibling classes (CommissionManager, SiteInfoDialog, ReconfigurationProgressPage) are all being updated inline in the same style, and a one-off helper here would just be inconsistent.

Two points need care. The messages field keeps its name and still calls getString(STRINGS[n]), so I am assuming ResourceBundle exposes getString with the same semantics, including how missing keys behave. That is worth a quick look in the framework. The export loop assigns el.getControlFlags() to a RAMLFile variable, which only compiles if CommissionableElement.getControlFlags() now returns RAMLFile. In the same way, SCFCollector.collectSCF must accept a List<RAMLFile>. Both interfaces live elsewhere and have to change alongside this page. The raw cast of getServices(CommissionProvider.class) to List<CommissionProvider> stays as it is. It was unchecked before and remains unchecked.

Across the project, every Messages, MessagesFactory, getInstance() and ControlFlags reference has to go, or the build stays broken. CommissionManager also moves from the StateManager/StateHolder family to PStateManager/PPlugin. This page does not touch state services, so that part does not affect it. A search for the old identifiers across the source tree is the right final check.

For tests, the useful assertions are behavioural rather than about names. The constructed page should carry the runtime's default directory and the localized description. The element list should aggregate every registered provider's elements. Exporting a selection should hand collectSCF exactly one RAMLFile per selected element, in selection order. A single result file should be copied to the chosen path, and clearTempFiles should run afterwards. A mocked SCFCollector registered with the runtime makes these straightforward to check.